The view-binding class for the patrol check-in screen finds and casts some views through `Utils.e` and `Utils.c`. The same file already uses `Utils.findRequiredViewAsType` for everything else. These are the two illness EditTexts, which also carry text watchers, and the save and blood pressure / blood sugar buttons that share `onViewClicked`. Those short names are unclear, and they probably don't line up with the descriptive helper API the rest of the binding code relies on. Please make these lookups use the same descriptive required-view and cast helpers, with no change in behaviour.

Right now the binding constructor handles each view in one of two ways. A view that is only a typed field goes through `Utils.findRequiredViewAsType`. A view that is also an event source is fetched as a plain View with `Utils.e`, stored in a field such as `viewCheckinIllness` or `viewCheckinSave`, and then, if it also backs a typed field, cast with `Utils.c` to `EditText`. The plain View is what later gets the `TextWatcher` or the `DebouncingOnClickListener`, and it is kept so unbind can detach that listener. The pattern is sound. The problem is that two of its three helper calls have names that say nothing about what they do, and they sit right next to the descriptive `findRequiredViewAsType`.

The cause is simply that the one-letter helpers were used here instead of the descriptive ones. The arguments show the intent clearly. `e` takes a root, an id and a description and returns a View. `c` takes a View, an id, a description and a class and returns the typed view. Those are the required-view lookup and the checked cast. So I'll use `Utils.findRequiredView` and `Utils.castView`, which match the sibling call already in the file. The same swap is being made across the other `_ViewBinding` classes, such as AddPeril, User, Patrol, RiskAssessment, NursingAssessment and RehabilitationExecution, so this file should follow suit.

The alternative the file itself suggests is to collapse the EditText cases into `findRequiredViewAsType` and drop the separate plain-View step. I won't do that. The plain `view` is deliberately kept in `viewCheckinIllness` and `viewDoctorIllness` so unbind can remove the watcher. Restructuring it would change more than a naming fix should, and it would break the pattern every other binding class uses. A straight one-to-one rename keeps the ids, the description strings and the field assignments exactly as they are.

On edge cases, the description strings stay the same, for example "field 'mEtCheckinIllness' and method 'onTextChanged'" and "method 'onViewClicked'", so any missing-view or wrong-type failure should read the same as before. Nothing changes in the order of lookups, the stored view fields or the listener wiring. I have to cover every occurrence in this file: both illness fields, `btn_checkin_save`, `btn_doctor_checkin_save_notify`, `btn_doctor_checkin_save`, `tv_checkin_bloodPressure_con` and `tv_checkin_bloodSugar_con`. A single leftover `e` or `c` would leave the file inconsistent.

Several of the sibling classes also rename the overridden method in their `DebouncingOnClickListener` subclasses from `b` to `doClick`. I still need to look at the anonymous listeners in this file and check which method name they override. That should match whatever `DebouncingOnClickListener` actually declares; otherwise the override won't compile or the clicks won't be forwarded. I also need to check the unbind method for any remaining short-named helper calls, and search the rest of the project for other `Utils.e` / `Utils.c` uses beyond the files already being touched.

For tests, the first requirement is that the class compiles against the binding library. Beyond that, a test should bind a `PatrolCheckInActivity` layout and confirm that `mEtCheckinIllness` and `mEtDoctorIllness` are non-null `EditText` instances. It should check that typing in each field reaches `onTextChanged` and `onDoctorTextChanged` respectively. It should check that tapping each of the five click targets calls `onViewClicked` with the tapped view, so the ids can still be told apart, and that a quick double tap is delivered only once. Finally, it should confirm that after unbind the watchers and click listeners no longer fire.